The test helpers each spell out their own check for "no app request is still running" by reaching into OkGo's HTTP client dispatcher. That check is copied across several test files. Tests should share one definition, so a change in how requests are tracked only needs editing once.

Right now repliesIn in QaJobsTest waits on a lambda that asks OkGo.getInstance().getOkHttpClient().dispatcher() whether runningCallsCount() is zero, and then calls settled(). ExerciseJobsTest and AppScreens.closeScreens build the same lambda by hand. That is three copies of one idea, and each one ties its test class to OkGo's internals. Because of that, QaJobsTest has to import OkGo, even though that one line is the only thing it needs OkGo for.

I'm moving the condition into a single public static method on AppScreens, which already owns waitFor and is where the waiting lives. Each caller then passes a method reference to waitFor. The condition stays exactly the same: the running call count must equal zero. repliesIn keeps asserting that waitFor returns true, so a timeout still fails the test as before. The OkGo import in QaJobsTest is no longer needed, so I drop it. No new test is needed, because the existing tests that go through repliesIn already exercise the shared check.